When a customer pays by card through Mercury, the payment screen builds its own blank order response instead of using the order that was just placed. Any order details not filled in from the payment reply are lost afterward. The payment screen should start from the real order response.

Today PaySelect_Service starts MercuryPayment with only five numbered extras: order id, tax, total, merchant id and the password-verification flag. After posting payment details, MercuryPayment creates a fresh NewOrderResponse. It then copies over the requested time, order id and status from the payment reply. Every other field of the original iomsResponse never reaches that screen, so whatever reads iomsOrderResponse later sees an almost empty object. Extracting more fields one key at a time would grow the numbered-key list without end. Serializing the whole response with MasterMenu.gson under a named key, "iomsOrderResponse", is simpler and keeps every field.

MercuryPayment then has to read that extra and deserialize it into iomsOrderResponse instead of constructing a new one. The existing setters still overwrite the fields the payment reply provides. I should check how MercuryPayment handles a missing or null extra; otherwise the setters could hit a null. I'll keep the numbered extras so current readers keep working, and update the comment. A test should drive a card payment and assert that order fields not set from the payment reply survive onto the next screen.